The home-tab test takes its "home" screenshot as soon as the view model's feed state is ready, before the home list has drawn anything. The image can show an empty or half-laid-out screen. It should capture the feed as it actually appears, with category tiles on screen.

Right now theHomeTabShowsTheStoresFeed waits until currentState has three banners and a non-empty productCategories, then calls screenshot(main, "home") straight away. State being ready does not mean the epoxy_rv_home RecyclerView has bound and laid out its models. So the screenshot can catch an empty or partial list. The later check, run(300) { list.childCount > 0 }, is also weak. A banner row alone makes childCount positive even when the category grid has not rendered.

I'll move the screenshot after the list checks. The wait will poll until a view with id txt_grid_category_name exists inside the list, which proves the category tiles were bound. Then a short run(50) lets layout and drawing settle before the capture. The categories-screen test probably needs the same approach: wait for that tile name view, settle briefly, then screenshot. The existing assertions on banner titles, category names and childCount > 0 stay as they are.